The user profile presenter, like several other presenters, refers to Realm and to the lightweight stream library through short class names such as io.realm.g, com.a.a.i and com.a.a.b. It is unclear what these names are. They are not the public types the libraries document, so the code is hard to read, and it probably does not build against the libraries as published. Every such reference should name the library's real public type: the Realm class, the Stream class and the Collectors class. Behaviour must stay exactly the same: the same Realm open, transaction and close sequence, and the same list transformations.

In UserPresenter, the realm field is declared as io.realm.g. The constructor path opens it with io.realm.g.w(), and if that throws it initialises RealmManager once and retries. The handsel-user cache, the album removal on delete, and saveUserDetailToRealm all open local io.realm.g instances or pipe lists through com.a.a.i and com.a.a.b. Those short names do not read as Realm, Stream and Collectors. Anyone following the code has to guess what they are, and resolving them against the published libraries probably fails.

I am replacing only the type references. io.realm.g becomes io.realm.Realm. com.a.a.i becomes com.annimon.stream.Stream. com.a.a.b becomes com.annimon.stream.Collectors. I am leaving the method calls (w(), h(), i(), b(), a(), g(), f()) exactly as they are. Renaming those too would be a much larger and riskier change, and it would alter call semantics I would have to re-verify. Keeping this step to type names means the control flow cannot drift. The flow covers the try/catch retry around the first open, the local Realm in the handsel callback that is tied to the calling thread, and the close that saveUserDetailToRealm always performs.

The same substitution has to happen everywhere these names appear, or the project ends up half converted. WinnerListPresenter, HandselPresenter and TopMenuPresenter use the same Realm and Stream patterns. HandselPresenter also uses io.realm.cj for query results, which becomes RealmResults. TopMenuPresenter also uses EventBus through org.greenrobot.eventbus.c and the i annotation, which become EventBus and Subscribe. Other files probably need the same treatment, and I will search for any leftover uses of the short names. The fully qualified style stays as it is, so I do not add imports that might clash.

Because behaviour should not change, the checks are about equivalence. The user presenter must still open Realm after a failed first open by initialising and retrying once. Saving handsel users must still delete the matching handselUserId and dateType rows before inserting the mapped rows. The album deletion must still remove every album whose id matches. After each write, the Realm must still be closed.